The paged lists on the "my" screens all hard-code a page size of 20 in their server requests, each written separately. In this cargo-ship history list, both the offset and the limit use that literal 20. We want one shared page size that every list reads from. Then changing it, or checking that the screens agree, means editing one place.

In MyCargoShipActivity, getHistoryList calls getMyCargoShip with an offset of curPage * 20 and a limit of 20. Comments in the sibling activities (ships, anchored ships, recruits) spell out the same convention, for example that page 2 covers rows 40 to 59. The number is repeated in two spots per call and in several screens. If the offset and limit drift apart, pages overlap or leave gaps. I'm using the shared page size constant in com.zenrorio.Constant instead of a per-class field, so all the list screens take their size from the same place. This file needs the new import and both numbers replaced.

The other list activities get the same edit, with imports added where they're missing. The value should probably stay 20 so server paging doesn't change. I still need to check Constant.PAGESIZE and confirm that. The "load more" path that decrements curPage when canSendReq fails stays as it is. A test should confirm that page n requests offset n × page size with limit page size.